Several private helpers in GameScreen have names that do not say what they do. The method called when a round is set up is named as if it moved to the next level. The method that starts the launch once the train reaches its fifth frame is named as a "pulse" update. The method that draws the crossing sprite is also named after a pulse. These names mislead anyone reading the state machine. The methods should be renamed to match their real jobs, with no change in behaviour.

In the state machine, case 2 resets the game and then calls advanceLevel, which reads the screen width and sets areaWidth and areaWidthHalf. The comment says this must run before anything that uses areaHeight, ylim or the tile count. So it is round setup, not level progression, and I will name it setupRound and correct the comment to use the new name. The launch state calls updatePulse once spriteTrain.currentFrame reaches 4. That method checks launchSpeed < 0 and then kicks off the launch, so startLaunch fits better. drawPulse first draws spriteCrossing at areaWidthHalf and bgy, and paint calls it just after paintRoad, so drawCrossing describes it. All three are private static, so the only callers are in this class. I will update each call site and leave everything else as it is, including the call order in case 2, where setupRound still has to run before tankY = areaHeight.

PuzzleCanvas has its own private advanceLevel, which lays out the panel from the screen dimensions. It is misnamed in the same way, so I will rename it to layoutPanel in the same pass to keep the two classes consistent. This is a pure rename, so the behaviour stays the same. The check is that the build compiles and nothing still refers to the old names. Beyond that, playing through one round setup, the launch, and the crossing drawing is enough to confirm nothing moved.